HairFragment still depends on the old package layout for its bitmap, density and layout-id helpers, and it calls the gesture controller's reset through an unclear one-letter method. Other fragments are moving to the reorganised utility and resource packages, so this fragment has to follow them to keep compiling. Its behaviour on reset and destroy must stay as it is now.

HairFragment imports BitmapUtil from app.bitmap, DensityUtils from app.display and LayoutIds from app.resource2. Those helpers now live under app.media.util, app.util and app.resource, and sibling fragments such as BigEyesFragment are switching over the same way. ResourceIds2 stays in app.resource2 and its import remains. The bitmap helper's recycling call is now named recycleQuietly rather than recycleBitmap. The gesture controller's reset is resetState instead of t(), so resetState is the name I call. I am only renaming here, not changing logic. onDestroy still recycles originalBitmap and then nulls the adapter, activity and rootView. resetState still hides the paint layout, resets the gesture view and hairLipView, recycles the hair bitmap (the comment about recreating it stays true), and moves the compare button margin back using dp2px(5).

I don't rewrite the resets inline or add a local wrapper, because the shared helpers are meant to be the single place for this work. One point needs checking: recycleQuietly should accept a null or already-recycled bitmap the way the old call did, because resetState can run more than once. A test should call resetState twice and then onDestroy, and confirm nothing throws and the gesture controller gets reset.